In the topic detail fragment, the parameter of onRequestResult is named `action`, yet the value it carries is what the request uses as its URL or cursor. The misleading name makes the paging request harder to read. Readers should see at a glance what is being requested.

Right now onRequestResult(boolean cache, String action) takes a string, and the comment says it is either the cursor for a load-more or the value from getRequestTag for a full reload. Outside experience mode it hands that same string to request(3, cache, action, action, null, pageCallback) as both the cache key and the request action. Calling it `action` hides that it is really the address being fetched. I am renaming it to `url` and updating both uses in the request call. Behaviour does not change: the same value still goes into the same two argument slots.

The rename is local. Java callers pass arguments by position, and an @Override only has to match parameter types, so nothing outside the method needs touching. The parameter name in the overridden declaration may still say `action`, so that declaration probably deserves a look for consistency. The comment above the request call still says "The action", and it should probably be reworded to match. No new test is needed beyond confirming the fragment compiles and paging still loads.